The watch feature job tests leave a bound device and a signed-in user behind in the app's singletons and saved preferences once a test ends. The next test then starts with stale state and can behave differently depending on test order. Each test should start as if in a fresh process.

Right now the stop method in WatchFeaturesJobTest disconnects the device through WatchBleManager, destroys the service if one exists and stops the driver. Nothing resets what the test wrote into preferences or into AppSession. That means the "bind_device" flag, the stored "mac" and the user info under PrefsUtil.USER_INFO_KEY all survive into the next test, along with the current user and device adapter on the AppSession singleton. A later test therefore probably sees an already bound, signed-in app, which hides setup bugs or breaks tests that expect a first run.

I'll do the cleanup in the same @After, once the driver has stopped, so nothing running can write the values back. I'll reset the preferences through PrefsUtil.getEditor on driver.app, then call clearUser and setDeviceAdapter(null) on AppSession. I'd rather clear these specific keys than wipe every preference, because other saved settings may belong to the fixture. A short comment will explain why the teardown is there. It still needs checking whether any other singleton keeps device state.